The chat fragment's Hilt entry-point annotation names its superclass through an import alias, BaseChatFragment. That alias hides that the real base is a bottom-sheet fragment and may confuse Hilt's code generation. The annotation should reference the actual base class by its own name, with behaviour unchanged.

RccsAcsChatFragment is annotated with @AndroidEntryPoint(BaseChatFragment::class), where BaseChatFragment is only an import alias for unnamed.BaseBottomSheetFragment. The class itself extends Hilt_RccsAcsChatFragment<ChatViewModel, ChatFragmentBinding>, so the generated Hilt base has to resolve the superclass named in the annotation. Reading the code, one would assume a chat-specific base exists, when it is really the generic bottom-sheet base. An alias also risks the annotation processor working from a name that isn't a real class, though whether that actually breaks generation still needs checking.

I'll drop the alias from that import and name BaseBottomSheetFragment directly in the annotation. The same class is referenced, so runtime behaviour should not change. I'm keeping the CallSessionManager as AcsSessionManager alias because the injected field uses it and it isn't involved in Hilt's superclass resolution. Nothing else in this file refers to BaseChatFragment. A clean build that regenerates Hilt_RccsAcsChatFragment, with the fragment still opening as a bottom sheet and acsSessionManager injected, is the check to run.